The rise/set diagram calculator relies on opaque calls, `h()` on the time zone and `F().d()` on the date-time, to decide whether cached diagram data is still valid and to size a year. These are unreadable and hard to trust. We want the same behaviour expressed through clear, standard date-time accessors.

Right now the cache check in RiseSetDiagramCalculator compares `getTimeZone().h()` of the stored and current DatePosition. Alongside that it checks same year, a rough location (`isClose(..., 20)`) and the object name. The day count comes from `getDateTime().F().d() + 1`. The intent is plainly a time-zone identity comparison and "days in this year plus one". I'll express both directly: `getTimeZone().getID()` for the zone check, and `dayOfYear().getMaximumValue()` for the year length. That maximum is year-aware, so leap years give 366 and the count stays one above the year's length. TwilightDiagramCalculator has the same pattern and needs the same edits, so the two caches and counts stay consistent.

A test should compare the day count for a leap year against a common year. It should also confirm that the cache is reused when only the time zone instance differs but the ID matches, and is not reused when the zone ID changes.